Records received over the "隔空投屏" (ThroughscreenUDP) channel do not reach the through-screen windows in the running program, so those windows never show the incoming queue data. The player window should pass each received record to every such window in the current program. Each window shows the record only when its window number matches, so several windows can share one screen.

The player window contract, IPlayerWindow, is getting a changeThroughScreenData(String) callback, and SimplePlayerWindowAdapter gets an empty default for it. PlayerActivity implements IPlayerWindow, so it has to implement the callback too, or the records stop there. ThroughScreenWindowContainer is getting setThroughScreenData. That method parses the "D,...,E" record, compares the window number, and calls setItemContent only on a match. The activity therefore does not need to filter anything. It only has to find every container and pass the record on. The callback can arrive from a network thread, so I post the work to handler so the views are touched on the UI thread.

To find the containers I walk the element tree of programPlayer.getElement() recursively. A program can nest elements, so one pass over direct children could miss a window, and more than one container may be present. Any container whose view matches gets the record. If programPlayer is null, or an element's children are null, the walk returns quietly. A test should check that a record reaches a nested container, that containers with other window numbers ignore it, and that nothing breaks when no program is loaded.